The generated GraphQL enum types such as AccountType implement and call helpers with unclear names (f_2, g_2, k_2) instead of the Apollo EnumValue interface and the standard Kotlin runtime helpers. They should work with Apollo as ordinary enum values and be readable, without changing how raw strings map to constants.

Today AccountType implements d1.f_2. Its Companion has a constructor that takes a collectionsutil.g_2 marker, and fromRawValue calls k_2.f to reject a null rawValue and k_2.a to compare each constant's getRawValue() with the input. The names are unclear. They probably stand for Apollo's EnumValue, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because the enums do not visibly implement com.apollographql.apollo.api.EnumValue, anything that expects that type may not accept them. I will point each import at the real type and keep the bodies as they are. The values() loop and the fallback to UNKNOWN__ stay the same, as does the comment about raw strings matching constant names.

The same swap is needed in every enum in com.obsalor.android.graphql.type, including AdSize, FeedEntryLanguage, GearTrigger, BoxSource and the other usable-item and action enums. Once none of them reference f_2, g_2 or k_2, I still need to check whether other code uses those. Tests should pin down three things: every listed raw string returns its constant, an unlisted string returns UNKNOWN__, and a null rawValue fails the not-null check.